The socket connection base class makes every subclass supply its settings through Java-style getter functions: reconnection attempts, query, path, delays, randomization factor, the reconnection flag and URL. In Kotlin these should be abstract properties that subclasses override directly. The base class should also stop declaring its own nullable `connection` default and leave that to the concrete channels.

There is a second problem. While `connect()` is in progress, `status` does not say so. It only changes once the socket reports that it is connected, so observers cannot tell that a connection attempt has started.

Right now `SocketConnection` declares eight abstract getter functions, from `getReconnectionAttempts()` to `getUrl()`. `createSocket()` copies their values into the socket `Options` and passes `getUrl()` to `c.socket`. The connected handler also calls `getUrl()` when it logs through `networkLogger.onConnected`. This getter style is not idiomatic Kotlin. It forces each subclass to write a function body for what is really a fixed value.

I am turning them into abstract vals with the same meaning: `reconnectionAttempts`, `query`, `path`, `reconnectionDelay`, `randomizationFactor`, `reconnectionDelayMax`, `isReconnection` and `url`. Subclasses can then override them with a plain `override val`, or with a custom getter if a value has to be computed. I keep `isReconnection` as the name of the Boolean so it still reads like a predicate. Inside the class, the reads in `createSocket()` and in the connected handler become simple property reads. I am also dropping `override var connection: F? = null` from the base. A nullable default here does not fit the way subclasses use `connection`: in `CallChannelClient` they call `connection.onCallError` directly, without a null check. The concrete channels should probably own their observer collection, and I need to check each subclass to confirm that it provides `connection`.

The status gap sits in `connect()`. The method disconnects any existing socket and then calls `connect()` on it. `status` is only set to `CONNECTED` later, in the connected handler, so between those two points it still shows whatever it held before. I set `status = ConnectionStatus.CONNECTING` after the disconnect call and before connecting. If the disconnect listener resets the status synchronously, it probably does so during the disconnect call, so setting `CONNECTING` afterwards keeps that reset from overwriting it. The existing transition to `CONNECTED` stays as it is.

Every subclass has to be updated to override the properties instead of the functions. Subclasses also cannot reach the private `socket` field, so `CallChannelClient` has to go through `getSocket()`. Tests should check three things. First, that `status` reads `CONNECTING` right after `connect()` and `CONNECTED` after the connected event. Second, that the socket options mirror the subclass's property values. Third, that the connected log call receives `url`.